Screen tests across the home-screen suite each tear down an activity and then run the main looper by hand, duplicating two lines. Only one copy explains why the looper must be idled. If a test forgets that step, Compose's main-thread dispatcher stays stuck for later tests. Teardown should be uniform, with the reason documented once.

Right now each test ends an activity with pause().stop().destroy() on its ActivityController and then calls shadowOf(Looper.getMainLooper()).idle(). The only explanation is a comment in FeedFragmentTest. Destroying a Compose view posts work to Compose's single main-thread dispatcher. If Robolectric drops that queued message when the test ends, the dispatcher stays stuck for every test that runs after. In this file, pageOpenedAgainShowsTheComments destroys the first PostDetailsActivity mid-test and then opens a second one, so the idle step matters even inside a single test.

I'll put an extension, destroyAndIdle, on ActivityController<*> in the homescreen package next to HomeStandIn. Its KDoc carries the reasoning, so the two steps can't be separated. I'm choosing an extension over a base test class because these tests don't share a parent, and the nullable controllers can call it as controller?.destroyAndIdle().

Every call site needs the import and the pair of lines swapped for the call. After that, the Looper import and shadowOf may be unused in some files, which still needs checking. No new test is needed, since the existing tests cover this behaviour.